The notifications switch listener in the settings cell view holder names its checked-state parameter `z`. That tells a reader nothing about what the value means, which makes the notification toggle logic harder to follow and review. It should use a descriptive name, with no change in behaviour.

In `CellSettingsViewHolder`, the `onCheckedChanged` override takes a Boolean called `z`. That value is passed to `enableNotifications` and used to build the "GeneralContent" `NotificationCategory` sent through `setNotificationCategories`. The name gives no hint that it is the switch's checked state. `isChecked` matches the `CompoundButton` API's own naming and makes clear that the category mirrors the global toggle, as the nearby comment says. Renaming a Kotlin override parameter does not change the signature the framework calls. Kotlin may warn when an override's parameter name differs from the supertype's, so aligning it with the interface is probably tidier anyway.

I'm only renaming the parameter and its two uses inside the listener, and nothing outside the method references it. Behaviour stays the same, including the listener firing when bind sets `isChecked`. There is nothing new for a test to pin down beyond the existing switch behaviour.